When the user changes units in settings and then comes back to the forecast screen in the mode that shows the weather card, the card keeps showing values in the old units until something else refreshes it. The card should show the current units as soon as the screen starts again.

Right now ForecastPresenter reads the units from the database only in onStop for mode 1, and hands them to the card view there. The comment on onStop already claims that settings changed while the screen was away reach the card view. That cannot happen if the units are only read on the way out. In onStart, the presenter finds the WeatherCardView through the WeatherFragment and goes straight to todayCard and its adapter. It never gives the card the current units, so a change made elsewhere only appears after a later stop.

I'll call weatherCardView.setAppUnitForView(database.getUnits()) in onStart, right after the null check on weatherCardView. That way the hourly card and its adapter see the new units when they refresh. I'll keep the existing onStop update and fix its comment so it matches what actually happens. A test should change the stored units while stopped, call onStart, and check that the card view received the new units, including when todayCard is null.